In the About dialog, the local holding the result of `CommonFunctions.getAppVersionName()` is called `versionCode`, and the assembled HTML string is just `s`. Readers can mistake the version name for Android's numeric version code. The variable names should say what they hold, and the dialog should behave exactly as before.

Right now the dialog calls `CommonFunctions.getAppVersionName()` and stores the result in `versionCode`. If that value is not null, it joins the app name, the copyright label, the year range and the company name into a string `s`, then appends "Version" and the value. That string goes through `Html.fromHtml` into `txtVersionDetails`. The problem is the naming. On Android, "version code" usually means the integer build number and "version name" the display string, so the current name suggests the wrong value is shown. `s` says nothing about its contents.

I'm renaming `versionCode` to `versionName` and `s` to `versionDetails`, which matches the text view it fills. This is purely local, so nothing else needs to change. The null check, the year computation and the HTML text keep their current logic. There is no new behaviour to test; at most, a check that the dialog still shows the version name after "Version".